The parts-list adapter uses misleading or sloppy names. A local holding a comment title is called "commentCatag", the add-to-cart dialog variable is "myDialog2", and a public method named getPositionByMaterialNumber returns nothing: it selects an entry and redraws the list. This is a readability cleanup, with behaviour unchanged, so readers and callers such as the page activity's callout handling know what the code actually does.

Reading the adapter, getPositionByMaterialNumber is void. It walks objects, skips null entries, and on the first matching material number it sets selectedPosition and redraws. The "get" prefix suggests a lookup that returns an index, so I want selectByMaterialNumber instead. The method is public, so every caller has to change with it. PageActivity's calloutClicked calls it through mSectionsPagerAdapter.partsList.partsList.adapter. I'll search the project for any other uses. The two local renames are simpler. commentCatag becomes commentTitle, matching getCommentTitle, and myDialog2 becomes myDialog because there is no first dialog in that method. The "dialog2" fragment tag is a runtime string that something may look up, so I keep it as is.

I'm not changing logic. The null-title branch still hides imginfoComment, and a null or unmatched material number still leaves selectedPosition untouched. I'm doing the same kind of cleanup in EntryDetailFragment. A test should check that a match sets the selection, and that a null or unmatched number leaves it unchanged.